On the home screen, a guest who taps buy on a featured product goes straight to the product detail screen. That screen reads the signed-in user, so a guest lands on a screen that cannot work for them. The home buy button should send a guest to sign in first, the same way the product lists already do, and should open the detail screen only for a signed-in user.

Today openProduct in HomeFrag takes the product at the given position from productArray and, if it is not null, builds an Intent with the id and uuid and opens the detail screen. It never checks whether anyone is signed in. The detail screens depend on the current user, so a guest reaches them with no session. The lists already make a guest sign in first. I'll use the same check here, MyApplication.getInstance().isLand, and push LoginAct through ActivityUtils when it is false. I'm putting the check ahead of the product null check, so a guest is sent to sign in even when the product is missing. Only a signed-in user with a real product gets the Intent. I'm not touching the detail screens themselves, because the rule belongs at the entry point, where the lists already enforce it.

The test should tap the home buy button as a guest and expect LoginAct as the next started activity. It then signs the seed user in, taps again, and expects ProductHomeDetailAct with the product's uuid. That needs a Platform test helper that logs a user into the server state and stores the session in SharedInfo, the same way the login screen stores it. Whether storing the session in SharedInfo also sets isLand is something I still need to confirm; the test only passes if it does.